The error type, app configuration and shared utility classes now live in new packages, and their old `app.tool...` locations are gone. This payment-related class still imports from those old locations, so it no longer compiles. Point it at the relocated classes so the build works again.

This class imports `ApiError` from `app.tool.error`, `AppConfig` from `app.tool.config`, and `ActivityUtils`, `PreferenceStore` and `Log2` from `app.tool.util.common`. The project has consolidated these. `ApiError` now sits in `app.api`, `AppConfig` in `app.config`, and the general helpers in `core.base.tool.util`. Other files are getting the same import updates, so the old packages are probably going away and this file would fail to resolve them. The fix is to repoint the five imports. `PayResult` and the WeChat SDK imports stay as they are.

Elsewhere, some members were renamed along with the move. Callbacks went from `onFailure` to `onError`, `ResourceUtils` became `ResUtils`, `ToastUtils.Q` became `show`, and `AppConfig.put` became `putString`. I still need to check the body of this class for any of those names. For example, a `put` call on `AppConfig` or an `ApiCallback` override would need the same rename. I don't expect any behaviour to change. A successful compile, plus a quick payment flow run, should confirm that.